Only the sendNote test points the "remotehost" property at a dead address. Every other page test can still reach any real remote host its page names. Every page test should run with remote hosts unreachable by default, so results don't depend on the network and "offline" behaviour is consistent.

Right now NotesTest.sendNoteMailsTheNoteWhenOnlineAndNothingWhenOffline sets the "remotehost" system property to 127.0.0.1:1 itself. It wraps the body in try/finally so it can clear the property afterwards. No other test gets that treatment. I want it for every page test, so the natural home is the shared base class. PageTestSupport.startHost will set the property before the Host is created, and stopHost will clear it. Each test then starts "offline" and leaves no property behind, even if it fails.

Once that is in place, the per-test setup in NotesTest is redundant, and so is clearing it there. The test already expects the offline case first, which still matches. I'll keep the block braces so the later online probe part is untouched. I still need to check that any test that wants a live remote overrides the property itself after startHost runs. The offline assertion, that no mail is sent and the page says "It appears you're offline...", should keep passing without the local setup.